The shared helper file fails to build or keep up with the rest of the code. The fade helper calls a method under the unclear name `L`, which doesn't line up with the platform `Fade` API. Several small helpers depend on types and calls the project is moving away from, and nothing seems to call them. I want the file to compile against current APIs and to keep only helpers that are still used, so other cleanups can land.

Right now `createFade` builds a `Fade` and, inside `apply`, calls `L(fadeDuration)`. That name is unclear and does not match any `Fade` member I would expect to use. An int setter on `Fade` that fits this call shape is `setMode`, so I'll call `setMode(fadeDuration)` and pass the argument straight through. The parameter name suggests a duration, while `setMode` takes a mode value. I'll keep the signature so callers don't move, but the callers still need a look to confirm they pass a mode constant and not a time in milliseconds.

Beyond that, the file holds `concatWithValue`, `appendExceptionLabel`, `concatM36`, `checkNullCast`, `forwardResult` and `sumWithSize`. They lean on `DisplayValue`, a `RecyclerView.exceptionLabel()` extension, `RequestContext`, `SegmentHolder`, `TraceLogger`, `NetworkMetrics`/`NetworkMetricsSupport` and `SizeCalculator`. I could rewrite each one against newer types, but they are probably dead code. Keeping them means carrying dependencies that the surrounding cleanup is shedding, and `ServiceFactory` is already dropping interfaces in the same pass. So I'll delete them rather than port them.

Before I delete anything, I'll search the project for each name to make sure nothing calls it. `checkNullCast` in particular throws on non-null input, so removing it would also remove that behaviour from any caller. The nearby helpers like `concatChar`, `putIntPair` and `checkNullListCast` stay as they are. For tests, one case should check that `createFade(x)` returns a `Fade` whose `getMode()` equals `x`. A clean compile of the module covers the removals.